Session and user-preference state, such as the signed-in user's details and contact id, is being moved out of `SessionManager` into a dedicated preferences holder in the same `global` package. The global travel screen still reads from `SessionManager`. It also imports `LocalBroadcastManager` from an unclear `l0` package instead of the standard AndroidX one. The screen should read from the same source as the rest of the app, and card ordering should behave exactly as it does now.

When the user has several contacts, `GlobalTravelFragment` builds its card list by reading the default contact id from `SessionManager.getUserDetails().getContactId()`. It then compares each `IdCardVo`'s contact id against that value with `equalsIgnoreCase` to put the user's own card first. The single-contact branch reads the same id the same way to decide which cards to skip. Other callers are moving to the new preferences class with the same static surface: `DbUtils`, `IntroActivity`, `PlanViewMapper` and probably more. So this fragment should switch too, rather than leave two sources of session state in use. I could keep `SessionManager` as a thin facade that delegates, but that would keep a second name alive for the same data. Swapping the call sites is simpler and keeps the logic untouched. I still need to check whether `SessionManager` has any remaining users.

The `l0.LocalBroadcastManager` import is odd, and it is unclear what provides it. The fragment should use `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I need to confirm that the AndroidX localbroadcastmanager artifact is on the module's dependencies and that no other file still relies on `l0`. Behaviour has to stay the same. A test should pin down two things. With multiple contacts, the card whose contact id matches the stored user's id, ignoring case, lands at the front. In the single-contact path, the same id drives which cards are skipped. Both should hold with user details supplied through the new preferences holder.